When a new list of POIs is drawn, the markers from the previous list stay on the map, because their overlays are never cleaned up. Appending a single POI also goes wrong: the handle array is zero-filled, so an empty slot is treated as if it held a real overlay. Redrawing should replace the old markers, and the -1 "no overlay" convention should hold for every slot so that adding and removing behave predictably.

The class documents m_nPointPOIList as index-aligned with m_Pois, with -1 marking a slot that has no overlay. The code does not keep to that. In the list-drawing method, m_Pois and m_nPointPOIList are replaced outright. Whatever handles the old array held are dropped without calling m_Map.removeOverlay, so those markers are orphaned on the map. The new array comes from new int[...], so every slot starts at 0, not -1. The single-POI append path has the same problem. A fresh length-1 array starts at 0, and the slot added by growing the array is also 0. The very next check, "-1 != m_nPointPOIList[last]", then calls removeOverlay(0) on a handle that was never ours.

The fix is to make -1 the default everywhere the array is created or grown. Before swapping in the new list, I walk the old array and remove every handle that is not -1. I do this after the existing null/empty early return, so an empty input still leaves the current markers alone. I could leave the early return and cleanup order as they are and only change the initial value. That would still leak overlays, though, and leaking overlays is the visible bug. Slots skipped because their POI is null, and the deferred LastIndex slot, rely on -1 when they are not drawn.

Tests should check three things. Drawing list A and then list B should leave only B's overlays. The append path should never call removeOverlay on a handle it did not create. Null POIs should leave their slots at -1.